The water renderer's render method names its shader parameter `nsh`. The name is unclear and says nothing about what the object is, and the method calls through it on nearly every line, so it makes the code harder to read. The GUI fade effect's render method uses the same opaque name for its shader. The parameter should be named `shader` in both places. Nothing about rendering should change: the same calls, in the same order, with the same arguments. Callers are unaffected because they pass the shader by position.

WaterRender.render takes a WaterShader called `nsh` and uses it throughout. It starts the shader, rebinds attributes, looks up uniform locations, and sets the camera and texture units. It then advances moveFactor by WAVE_SPEED times Display.deltaTime and wraps it modulo 1. It sets the light and a default water color, enables blending, and binds the VBO and position attribute. For each tile it loads a model matrix and the tile's color, then draws. Afterwards it disables the attribute array, stops the shader and turns blending off. Almost every statement names the parameter, so `nsh`, whose meaning is unclear, weakens readability across the whole method.

The fix is a plain rename of the parameter to `shader`, with every use updated inside the method body. I considered a more descriptive name such as `waterShader`. Since the method only ever takes one shader, and FadeEffect.render needs the same rename for its GUIShader, one consistent name across both renderers is simpler. I am deliberately not touching the behaviour in the same step. That includes the per-frame bindAttributes and getAllUniformLocations calls and the default water color that the per-tile color overrides. Mixing cleanup with logic changes would make both harder to review.

Edge cases are about completeness rather than runtime behaviour. Every reference must be renamed, including the ones inside the tile loop and the ones after it: loadModelMatrix, setWaterColor, the glDisableVertexAttribArray argument and Stop. A missed one fails to compile, so the compiler catches it. Nothing else in the method changes: not the blend setup, the texture units 0–2, the modulo wrap of moveFactor, nor the vertex count passed to glDrawArrays. Java passes arguments by position, so call sites need no edits. I should still search the project for other render methods with the same opaque parameter name. FadeEffect is one I already know to change alongside this.

No new test is really required because the rename has no behavioural effect. What matters is that the project still compiles and that water and fade rendering look identical. If a rendering smoke test exists, it should confirm that water tiles still draw with their own colors and animated waves. It should also confirm that the fade overlay still blends as before.